When a page in the in-app browser opens an `intent:` link, the activity it launches should be chosen the way a regular web browser would choose it. Only browsable activities should be eligible. The link should not be able to pin an exact component or selector. This applies both to the normal open path and to the install path.

In both places where `QuantumBitBrowserActivity` handles an `intent:` URL, the code does the same thing. It calls `Intent.parseUri` with `URI_INTENT_SCHEME`, then decides `isResolvable` from `getLaunchIntentForPackage` on the parsed package. After that it probably starts the parsed intent as-is. Because `parseUri` honours whatever the page wrote into the URI, the page controls the result. An explicit `component` or a `selector` can send the launch to an activity of the page's choosing. Nothing limits the target to activities that accept `CATEGORY_BROWSABLE`.

The fix is to clean up each parsed intent right after parsing it and before anything uses it. I add `CATEGORY_BROWSABLE` and set `component` and `selector` to null. I do this in both the open branch and the install branch, because they parse the same way. I am not building a fresh intent, so the action, data and package the page supplies still reach the target. The `getPackage()!!` check and the resolvability logic stay as they are. A test should give an intent URI that carries a `component=` and a selector. It should then confirm that the launched intent has neither, includes the browsable category, and still keeps its package.